The "Copy" branch of the chat list's context-menu handler is cluttered. It keeps an unused menu-item id, and the list position is stored in a variable called a "name". I want this branch tidied so it is easier to read, with the copy and the toast behaving exactly as they do now.

In onContextItemSelected, the "Copy" branch casts the menu info to AdapterContextMenuInfo and reads item.getItemId() into menuItemIndex, which is never used. It also stores info.position in an int called listItemName. That name says it holds a name, but it holds the clicked row's index. After that the branch copies cp.get("cp") to the clipboard and shows a toast that joins that text with the position. I plan to drop the unused id read and rename the variable to listItemPosition. The toast and clipboard logic stay the same.

I am not changing the title comparisons that use == or how cp is filled. Those could be looked at separately, but here I keep the behaviour exactly as it is. The only other use of the renamed variable is the toast text, so nothing outside this method needs to change. A manual check should confirm that a long-press, then Copy, still puts the same text on the clipboard and still shows the same toast with the position.